The app-use-time screen under-reports usage. When the system stores an app's foreground time in more than one usage bucket inside the two-day window, for example part yesterday and part today, the screen does not give one summed figure per package. Each app should appear once, with its total foreground time across every bucket in the window, so the reported times match actual use.

Right now AppUseTimeActivity calls queryUsageStats with interval 4 over the last two days. That returns one raw UsageStats per package per bucket. When an app's time falls into two buckets, the list holds two entries for the same package, each with only part of the total. The logging logic then probably treats these as separate records or keeps just one of them. I'll switch to queryAndAggregateUsageStats over the same window and wrap its map values in an ArrayList, so the downstream code still receives a List<UsageStats> but each package appears once with its times summed. Merging duplicates by hand would repeat work the framework already does. The existing null check stays. It ends the task if the result is null, and an empty list simply logs nothing.

The current DebugScreensTest adds a single bucket of 3725000 ms, so it cannot catch this bug. I'll replace that with two buckets for the app's package. One starts 90000000 ms ago and holds 3600000 ms. The other starts an hour ago and holds 125000 ms. Together they make 1 h 2 min 5 s, so the test only shows that total if aggregation works. Both buckets have to start inside the two-day window.